The route guidance panel uses a local variable and a parameter named `Rem` for the remaining distance to the next guide point. It is capitalised like a class and says nothing about what it holds. The name appears in the live update handler, in the progress helper and in `bindGuideInfo`, and the comments there quote it too. I'd like a descriptive lower-camel-case name used throughout this class, with comments that match. Progress values, distance text, logging and node dropping must not change at all. This is readability only.

The panel reads `remain_dist` and `start_dist` from a Bundle in two places. One is the update path taken when `updatetype` is 1. The other is `bindGuideInfo`. Both store the remaining distance in a local called `Rem` and pass it to `updateProgress`, whose parameter is also `Rem`. They also pass it to `RoutePlanUtil.formatDistance` to build the secondary distance text. In `bindGuideInfo` the same local then decides whether the node at index 1 of `RoutePlanModel.sNavNodeList` is dropped. The name has a leading capital, so it reads like a type or a constant. It is also a bare abbreviation, and its meaning only becomes clear from the key it is read from.

The fix is a plain rename to `remainDist`. That name matches the `remain_dist` key and sits next to the existing `startDist`. I rename the parameter in `updateProgress` and both locals together, so all three places use one name. Several comments quote the old name: the worked example in `updateProgress` and the note on the -1 sentinel in `bindGuideInfo`. I reword them to the new name; otherwise they would point at something that no longer exists. In this same pass I'm also tidying names in a few other classes, for example `arg0` to `savedInstanceState`, `num` to `resId` or `type`, and `recodeProgress` to `recordProgress`. Those are separate edits, and none of them touches this class.

One thing I leave alone on purpose is the text inside the `LogUtil.e` calls. Both still print " Rem = " and only the variable passed in changes. The log output stays identical, so anyone who filters device logs on that label keeps getting the same lines. Renaming the label would be a behaviour change in everything but name, and it doesn't belong in this pass.

None of the logic moves, but the rename touches some operands of the conditions I care about, so I check each one carefully. In `updateProgress`, a remaining distance and a start distance that are both positive give `(startDist - remainDist) * 100 / startDist`. A remainder above the start clamps to 0. Zero or a negative value on either side gives 100. That last rule is why absent keys, which read as 0 in the update path, show a full bar. In `bindGuideInfo` the local still starts at -1 when `remain_dist` is missing. The drop condition still needs the list size to be at least 3, the icon to be `ico_user_default` or `ico_user_info`, and the distance to be below 120 and at least 0. Because of that lower bound, the sentinel never triggers a drop.

Nothing outside this class should depend on these names. They are a private method's parameter and method locals. The project-wide rename still needs a quick check for the comments, since a text search is the only way to catch those.

For tests, I'd fix the progress arithmetic. Start 500 with remaining 200 gives 60. A remainder larger than the start gives 0. Zero or negative inputs give 100. For `bindGuideInfo`, a Bundle without `remain_dist` must leave the node list alone. With three or more nodes and a qualifying icon, a remaining distance of 119 removes index 1 and 120 does not. These tests should pass unchanged both before and after the rename, which is the real evidence that only names moved.